In ShiftSlotUnused, three of the seven fields and constructor parameters have only numbered names (value4, value5, value6). That hides what they hold, and code that builds or reads these slots gets the order wrong easily. These three fields should carry names that say they are the date, the time and the employee ID.

ShiftSlotUnused is a plain holder with seven public String fields, value1 through value7. The constructor takes them in that order and assigns each one. Positions four to six hold a date, a time and an employee ID. I'm renaming only those three to date, time and employeeId, keeping their types and positions. value1–value3 and value7 stay as they are, since I can't confidently say what they hold.

The rename keeps the constructor's parameter order and count. Callers that pass arguments by position still compile and keep working. Anything that reads obj.value4, value5 or value6 will break at compile time. I still need to check every use of those fields across the project and update it, including tests and adapters that fill views from these objects. A small test should build an instance and check that date, time and employeeId come back with the fourth, fifth and sixth constructor arguments.